The monthly expert dashboard misbehaves in three ways. First, on devices whose default locale uses non-Latin digits, the current-month key comes out in those digits, so the first load may ask the server for a month it does not recognise. Second, after a user picks a previous month, the title keeps showing the current month's name. Third, the pending-questions bar computes a broken ratio when the daily total is zero, and the analytics label for the third month in the list wrongly reads "Last month". All four should be fixed so the dashboard loads and labels correctly everywhere.

Right now `monthYear` comes from `new SimpleDateFormat("MM-yyyy")` with no locale. That means the device default locale decides which digits are used. On a locale with non-Latin numerals, the request key would not match the "MM-yyyy" form that I expect the server wants. My fix is to pin `df` to `Locale.US`. That guarantees Latin digits and keeps the same pattern. I leave `outputformat` on the default locale on purpose, because the month name is shown to the user and should be localized.

In the `PreviousMonthAdapter` callback, only `monthYear` is updated. `monthName` keeps the value set at startup, so anything that builds a title from it stays stale. The month string the adapter hands back is probably in the same "MM-yyyy" form. I can reuse `df` to parse it and `outputformat` to turn it into the full month name. Parsing can throw `ParseException`. In that case I log the error through `Logger` and keep the previous name rather than crash. A test should feed the callback a month such as "03-2024" and check that `monthName` becomes March's name in the device locale. It should also check that a malformed string leaves `monthName` unchanged. While in this switch, case 2 is labelled "Last month", which duplicates the meaning of the first slot. It should be "Third last month" to match the "Second last month" pattern.

The ratio divides `getPerDayCurrAvgQues()` by the parsed `getPerDayAvgQues()`. When that total is zero, float division gives Infinity or NaN, and that feeds straight into the progress value and the color choice. I first parse the total into a local variable, then use 0 as the ratio whenever the total is not positive. A negative total is covered by the same check. The existing 0.003 floor for pending counts above zero should still apply afterwards. A test should cover a total of 0, where the ratio is 0 and nothing throws, and the normal 30-of-200 case, where the ratio is 0.15.